Several private names in the data channel implementation are misspelled: the receive-timing field, the local variable that holds an incoming file's name, and the computed elapsed-time value. They make the receive path harder to read, search and review, especially around file writing and the dev-mode timing toast. Please correct the spellings so the names say what they hold. This is a readability cleanup only. Receive behaviour, the file path a received file is written to, log output and the text of the dev-mode toast must all stay exactly as they are.

On a receive start, the class records `System.currentTimeMillis()` into `elaspedStart`. For a binary-type header it reads the header's file name into a local called `filaNmae`. If that name is non-empty and `recvMode` is `PlayRTCFileReveType.File`, it logs it, creates the target directory and opens a writer on a file built from only the name part. When a receive finishes in dev mode, it computes `elasedTime` from the stored start and posts a toast. All three names are typos of "elapsed", "fileName" and "elapsed time", and the file-name one is the worst to read.

I'm renaming them to `elapsedStart`, `fileName` and `elapsedTime` and touching nothing else. `elaspedStart` is a private field and the other two are locals, so the renames should stay inside this class. Still, I'll search the project for any reflective or string-based reference to the field name before relying on that. The type name `PlayRTCFileReveType` is also misspelled, but it sits in the wider API and would pull in other files. It doesn't belong in a one-file cleanup. The comment about the shared timer being overwritten by overlapping receives stays as written, because this change is not about timing behaviour.

For `fileName`, I need to check that the class has no field or parameter with that name. A new local with the same name would shadow it and quietly change which value `new File(...).getName()` and the log line see. Nearby code already calls `dataHeader.getFileName()` for `startedFileRecv`. That is a method call, not a variable, so it doesn't collide, but I'll confirm nothing else in scope is called `fileName`. The `elapsedTime` local is captured by the anonymous `Runnable`, so it has to stay `final`, and it does.

The toast message text is the string "elasedTime = ". I'm deliberately leaving that literal alone so the change stays behaviour-neutral and nothing visible differs. If someone wants the wording fixed, that can be its own small change. Every rename is applied consistently at each use, including the file path `dir.getAbsoluteFile() + "/" + new File(fileName).getName()`, so the written location is the same.

A test can't detect a rename directly. What should be pinned down is that behaviour is unchanged. In File mode, a binary header with a name still produces a file under the same directory with only the base name, so a name containing path segments still lands inside that directory. In Byte mode, no file is created, yet a named binary receive still sets `startedFileRecv`. In dev mode, the elapsed value is still taken from the most recent receive start. Beyond those checks, a clean build is the main verification.